The message-center refresh listener still reaches the fragment's recycler view and view model through lookup calls that the fragments no longer offer, so it and its sibling listeners and observers fail to build. Pull-to-refresh and load-more should keep working against the fragments' current accessors.

Today onRefresh fetches the XRecyclerView through fragment._$_findCachedViewById(ViewIds.recyclerview), calls setNoMore(false), and then reloads through MsgManagerCenterFragment.getViewModel(fragment). onLoadMore calls nextPage on the same view model. The fragments now expose the cached view lookup as findCachedView and the view model through a static accessor named access$getMVM$p; that name is awkward, but it is what the fragment provides. So the problem is only in the call sites, and I route them through those accessors. I keep the order in onRefresh, because the no-more footer has to be cleared before reload starts a new first page.

The same switch has to happen in MsgCenterRefreshListener and in the data and state observers. MsgManagerCenterDataObserver also changes isFirstPage to firstPage(). The detail-screen listeners and observer look up views with getView().findViewById. That probably needs a look for a null view once the fragment's view has been torn down. A test should check that onRefresh resets no-more and then calls reload, and that onLoadMore calls nextPage only.